When the screen turns or the activity is recreated, ad handling misbehaves. Each rebuild creates a new Amazon ad layout and never releases the old one. An AdMob load event can also push the AdMob banner into the bottom ad container when it should not: when an interstitial finished loading while the app was in the background, or when there is no container. Ads should appear only where intended, and the pro/ad-free screen must stay empty.

In AdHandler, the setup code assigns a fresh AdLayout to amazonAdView every time it runs, so after an activity recreate the previous layout is dropped without being destroyed. I destroy the existing layout first when amazonAdView is non-null. The new view still goes into the container only from AmazonAdListener.onAdLoaded. In AdmobListener.onAdLoaded, the current condition treats everything other than a loaded, foreground interstitial as a banner load. So a loaded interstitial while MainActivity.AppInForeground is false falls into the else branch, and adViewContainer.removeView/addView runs. That runs even if adViewContainer is null, which would throw.

I split the cases on whether _interstitial is non-null. With an interstitial, I only show it when it is loaded and the app is in the foreground, and never touch the banner. Otherwise I swap admobAdView in only when adViewContainer exists, which is probably how the ads-off state shows up. I prefer this to simply adding a null check to the old condition, because that would still let an interstitial event swap banners. A test should turn the screen mid-session and go through the reward flow. After restarting as pro, it should assert that adview_bottom has no children.